The binding base class for the goods list row exposes its bound variables as plain public fields named handler and goods. Other binding classes are moving to m-prefixed fields with getters, and adapter code can't read back the bound adapter or goods. Make this class match that convention.

Right now BaseGoodsItemBinding2 declares public fields handler and goods, plus abstract setters setHandler and setGoods that both accept null. There is no way to read a bound value through a getter, and the naming differs from the other bindings, such as CateGoodsBinding and GoodsItemBinding8, which are switching to mHandler/mViewModel-style fields with getters. GoodsAdapter2 is also now casting to BaseGoodsItemBinding2 directly instead of the generated row binding, so this class needs to look like a normal data binding.

I'll rename the fields to mHandler and mGoods and add getHandler and getGoods that return them. The setters stay abstract and nullable, so the getters can return null before a bind. Any concrete subclass that assigns handler or goods has to switch to the new names. Callers reading the fields directly probably need updating too, and I still need to look for them. A test should check that after setGoods and setHandler the getters return the same objects, and that they return null when null is set.